The credit card payment mode misbehaves in three cases. With no wallet at all the layout stays as inflated, so there is no way to enter a card. A wallet where no card is marked default crashes the screen. With more than two saved cards the "use another card" button is shown but never set up. Each case should give a working payment screen.

Right now `initView` only acts inside `wallet?.let`, so a null wallet skips both sections and leaves the inflated layout as it is. The user then has neither a saved-card selector nor a form for a new card. The sensible fallback is the new-card form, the same path taken for an empty card list, so I chain `?: initNewCreditCardForm()` onto the let. In `initCreditCardSelection`, `filter { it.isDefault }[0]` throws when no card carries the default flag. Backend data probably doesn't always mark one, so I want `firstOrNull { it.isDefault } ?: creditCards[0]` to fall back to the first card. Indexing 0 is still reached before the size check, so an empty list would throw there too. `initView` sends empty lists to the form first, so I'll leave that ordering alone.

The `when (creditCards.size)` handles 0 and 2 but has no branch for larger lists. The button is visible in that case but never initialised, so I add an `else` that calls `initUseNewCardButton()`. Sizes 1 and 2 are handled by their own branches and stay as they are. Tests should cover these cases: a null wallet shows the form, a list with no default selects the first card, and three or more cards give a working use-another-card button.